The job tests that show the main screen work around Robolectric's TabHost shadow in inconsistent ways. Two test classes each declare their own real-TabHost shadows, while others move tab views into the TabWidget by hand. The duplication is easy to get wrong. Every test should see tab indicators inside the TabWidget, the way a device lays them out, without each class handling it separately.

This test class carries its own RealTabHost and RealTabSpec shadows, both empty @Implements classes. RealTabHost extends ShadowViewGroup. The class also has a @Config(shadows = ...) annotation naming the pair, because Robolectric's ShadowTabHost keeps the indicators out of the TabWidget, and FragmentTabs draws its unread dots there. AccountJobsTest holds an identical copy. MessageJobsTest and CallJobsTest instead loop over the TabHost's extra children and move them into the TabWidget after setup. Four tests solve the same problem in two different ways.

I am moving the two shadow classes into JobSupport, which the job tests already share, and registering them once in robolectric.properties. That way every test runs TabHost's real code, so each class does not need its own @Config. After that, the copy here is dead code. I am deleting the @Config annotation, the nested classes, and the imports that only served them: TabHost, Config, Implements and ShadowViewGroup. Nothing else in this file seems to use TabHost directly, but I still need to confirm that before dropping the import. The manual child-shuffling in the other two tests has to go too, since with real TabHost the tabs are already in the widget. The existing unlock-tab tests, which check the tab dots, should pass unchanged. They are the check that the properties file actually picks up the shadows.